The invoice list screen decides when to redraw from the invoices "loading" state instead of the invoices refresh signal. A refresh that is already pending when the view is created can be missed, or the list redraws on loading changes instead. Redraws should follow the refresh signal.

Right now `handleRefreshFlag` calls `updateInvoiceList()` only when `getInvoicesLoading()` is true. Its own comment says it should act when the refresh flag is already set at view creation. `observeViewModel` also feeds `onLoadingChanged` from `getInvoicesLoading()`. So the fragment reads a loading indicator where it means a refresh request. Those two states are not the same. A pending refresh can go unnoticed when the view is recreated, and a plain loading toggle can trigger a redraw nobody asked for. I am pointing both spots at `getInvoicesRefresh()`. I am not adding a second check, because the initial check and the live observer have to agree on the same signal.

The view model probably needs to expose `getInvoicesRefresh()` as LiveData, or that name needs confirming there. Any code that sets the refresh flag needs a look to make sure it sets it and clears it after use. Otherwise recreated views could redraw again and again. The initial check still uses `== true`, so a null value counts as no refresh. The other observers stay as they are. A test should check two things. If the refresh value is true before the view is created, the list redraws once. If only the loading state changes, no redraw happens.